Several comments in the Audio559166 activity refer to names that do not match the code beside them. One mentions isSameAs where the call is isSamePlaylist. One says errorCount is reset where the surrounding logic is about startPosition. The nowPlayingText example talks about "details" where the item field is the year. Readers who follow these comments get the wrong picture, so they should be corrected to describe what the code actually uses.

The PLAYLIST_LOADED branch computes oldPlaylistPlaying by calling audioService.getPlaylist().isSamePlaylist(playlist), and that happens before the playlist field is replaced. The comment above it names isSameAs instead, and the expandPlaylist doc comment repeats the same wrong name. The note inside the oldPlaylistPlaying block says errorCount is reset when the new list is pushed again. That comment should describe the reset the code performs, which is probably startPosition, not an error counter. I'll confirm this against the block body before editing. The nowPlayingText javadoc uses a field called "details" in its worked example. The fourth component of the text is the year, so the example should say year, and the single-component case should read "With only a year it is "Song (C)"".

This change only rewrites comments, so behaviour stays the same and there is nothing for a test to pin down. I'm keeping the worked example's format and values, "Song (A, B, C)" and the uri suffix for shareable items, and only fixing the names. Otherwise I'd be claiming output I haven't checked. Related comments in other classes, such as Audio559167 and the PlaylistManager services, get similar renames to isSameAs, matches, timestamp and expand. In this file I just need every reference to match the names it actually calls.